The PTZ speed dialog no longer compiles against its layout. The layout's view IDs were renamed, so the generated binding no longer has the fields the dialog uses for the title, the cancel/action button and the speed value. The dialog has to build again and behave as it did before: it sets the title, sets the button text, dismisses on tap and shows the current speed.

PtzSpeedDialog reaches its views through a view binding. It uses actionButton to dismiss and to take the configured button text, titleText for the configured title, and speedValue in updateSpeedText. The layout now seems to name these views tvCancel, tvTitle and tvSpeedValue, probably as part of a wider ID rename across the project. Other screens are being moved the same way: the activities move from binding to viewBinding and pick up new IDs such as titleText and apList. I'll point the dialog's four references at the new binding fields and leave all the logic as it is.

Renaming the layout IDs back would also work, but it would undo the new naming and risk breaking other users of that layout, so the Java side should follow the XML. seekSpeed keeps its name and needs no change. The empty-text guards in the config block stay as they are. I should check that the layout really declares tvCancel, tvTitle and tvSpeedValue and that no other code still uses the old names. A simple test should open the dialog and confirm the title and button text are applied, that tapping tvCancel dismisses it, and that moving the seek bar updates tvSpeedValue.